A second-hand listing published with a fractional price such as 12.5 should appear in the market list with its price stored in cents ("1250"). I want a regression test that pins this down, so decimal prices are never truncated, rejected or mis-scaled when published.

ComPushActivityTest already opens ComPushActivity for a market listing and checks that the title and uploaded picture URLs show up in ComMarketActivity. Nothing yet covers how the price field, acp_money, is turned into the stored price. The market list exposes price as a string, and the backend probably keeps money in cents. A price with a fractional part is where a naive integer parse or string concatenation would break. I still need to look at how the activity converts acp_money before sending it.

I am adding a test rather than changing behaviour, and I follow the existing pattern. I open the push screen with initType "1" and areas "0", fill in the title, content, acp_money "12.5" and acp_moneyed "60", click btnConfirm, settle, and expect the "发布成功" toast. Then I open ComMarketActivity with jumpway "1" and assert that the first item's title is "旧书架" and its price is exactly "1250". The exact string also catches a float artefact, a missing trailing zero, or the price being left in yuan.